The video list has a tag button, but it does not yet lead to a working tag filter. Users should be able to open a screen that lists the tags by group and choose them either a whole group at a time or one by one. Confirming the choice should return to the list showing only the matching videos, with the active tags visible. Closing the screen without confirming should discard any edits and restore the tags that were chosen when it opened. Without this, users cannot narrow a long list to what they care about.

The video list shows a row of icons, and the third one (index 2 in the test helpers) is meant to open tag filtering. The shared FilterScreen composable already takes callbacks for adding and clearing single tags, adding and clearing a group, clearing all, closing, and restoring the earlier choice. What is probably missing is a fragment that hosts it inside the navigation graph. I plan to add one on top of ComposeScreenFragment. It collects the state of a tag view model and passes that model's methods to FilterScreen. The close action calls navigateUp. Reusing the existing composable and fragment base keeps this screen in line with the search and player screens, so I don't need a separate dialog or custom view.

The tag chips are placed by the flow-row layout block. That block still refers to its line type and placement calls under names that need to match the current measured-row API: getItems, getWidth and the placement scope. I need to update it so the tag screen lays out correctly. The nav graph and the tag view model probably need entries as well, and I still have to check both.

Several edge cases matter. Selecting a whole group flips the header label from "Select all" to "Deselect all". Deselecting a single tag inside that group has to flip it back. "Show videos" must keep the choice. Close must throw away changes made since the screen opened, even if those changes removed a tag that was already active.

The test in VideoScreensTest opens a list of four videos and goes to the tag screen. It selects all tags, deselects "Garden", and confirms. It then expects the list to be exactly SHELF and TILES, with "Kitchen" still shown. On reopening, "Kitchen" should appear twice, and I count it with Collections.frequency. After tapping it once, it should appear once. Pressing the first icon, which is close, must bring back the list still showing SHELF and TILES. Every step waits through AppHost.waitUntil because the state updates asynchronously.